Moving or resizing the gallery while the cover overlay is visible does not work reliably: the gallery and its overlay should both end up at exactly the requested position and size, and items should still respond to taps once the overlay is hidden.

When the view frame is set, the controller moves mRecyclerView and mCoverOverlay with setX/setY. It then gives them brand-new layout params: RecyclerView.LayoutParams for the list and plain ViewGroup.LayoutParams for the overlay. I need to confirm what container they sit in, but it is probably a FrameLayout. A FrameLayout expects its children's params to be its own type during measure and layout. Params of a different class are probably either rejected or break layout. In either case the requested width and height may never apply, and the overlay is the most exposed because it gets the most generic type.

I'll keep the existing approach of replacing the params outright, as the comment describes, rather than mutating the old objects. I'll just build FrameLayout.LayoutParams for both views, which needs the FrameLayout import. The test should make the overlay visible, set the frame to 5, 6, 310, 440, settle, and assert that both the gallery and the overlay report that exact x, y, width and height. It should then hide the overlay, click cell 1, and expect "itemClick 1". That confirms the relaid-out list still delivers clicks, but performClick skips touch dispatch, so it does not show that the hidden overlay leaves taps unblocked.